The transfer actions, starting with GroupSendMsgAction, still compile against the old native-loader location in the core package. They use its old calling style, where a getInstance() call is made for its side effect, and they log through the short SdkLogger methods i and e. The SDK has moved the loader into the jni package and standardised on clearer names: the loader is prepared through load(), and logging goes through info and error. GroupSendMsgAction and its sibling actions need to follow that API so the transfer package builds and behaves exactly as before.

GroupSendMsgAction.execute reads the id from args outside the try block and logs the start. It then calls NativeLoader.getInstance() purely to make sure the native layer is ready, and calls jni_GrpSendMsgMult through getMessageNative(). On a false result it builds a GrpSendMsgRespInfo with result 1, error code 101 and the "user not logon" reason. It readies the loader again the same way and delivers the acknowledgement straight through java_CBGrpSendMsgAck. Otherwise it waits on the marker. The notifying side logs and calls notifyAll under the marker's monitor. Every log call uses SdkLogger.i or SdkLogger.e.

The need is that the loader now lives in com.talletia.sdk.jni, readiness is requested through a static load(), and the logger's methods are named info and error. This file still imports com.talletia.sdk.core.NativeLoader and uses the old names, so it has to move with the rest of the package. GroupChatMultSendAction, SingleFileRecvAction and GroupFileRecvAction get the same treatment. I keep the edit purely mechanical: swap the import, replace each getInstance() readiness call with load(), and map i to info and e to error. That includes the two-argument-plus-throwable error overloads used in the catch blocks and the InterruptedException handler. I'm deliberately not folding the two readiness calls into one, and not changing the always-null return. Behaviour should be identical, and this is not the place for cleanup.

There are a few edge cases to keep intact. The id read stays outside the try, so a bad index 0 still propagates. A null marker still throws inside synchronized and is caught as a RuntimeException. The shared-singleton id in the notify path still reflects the latest setArgs. I need to confirm that load() is idempotent and cheap, since it is called twice on the rejection path where getInstance() was before. I also need to confirm that SdkLogger.error has an overload taking a Throwable. Any remaining users of the old package or the i/e names elsewhere in the project still need a sweep, probably including other action classes.

A test should pin down the rejection path. When jni_GrpSendMsgMult returns false, java_CBGrpSendMsgAck receives a response with result 1, error code 101 and the exact reason text, and execute returns null. The success path should block until the notify path fires on the same marker. A compile-level check that nothing still references the core package is worthwhile too.